The full-screen short video tests open the comment panel in several places, each time repeating the same steps: bring up the controls, tap the comment icon, and take the newest view in the activity's content. Only one of these places checks that the view it grabs really is the comment panel. The others trust it blindly, so if something else is on top the test fails later with a confusing error about missing text. Every place that opens the panel should share one path that confirms it is the comment panel and, if not, says what was found instead.

Today three spots in the test class open the full screen's comment panel. The first test taps `comment_area` and asserts that the last child of `android.R.id.content` is a `ShortFullscreenCommentPopupView`. The test that closes the replies panel reopens the panel without that check. It takes the last child, dismisses that panel through its `space_area`, fetches the full screen again, calls `controls` and taps `comment_area`, then keeps using the panel it took before. The `replies` helper repeats the same sequence, also without the check. So the same steps appear three times, and only one of them verifies the result.

The cause is plain duplication. When the comment panel fails to appear, or some other popup ends up on top, two of the three paths carry on with the wrong view. They then fail inside `Screens.until` or `Screens.text` with nothing to show that the wrong view was picked up. I want one private helper, `comments(page)`. It opens the full screen's controls, taps the comment icon, takes the top child of content, asserts it is a `ShortFullscreenCommentPopupView` and returns it. The assertion message is `panel + ""`, so a failure prints the view that was actually there. `replies` then starts from `comments(page)` and keeps its own lookup of `content` to find the replies panel that slides in on top.

I could instead add the same `assertTrue` in each of the three places, but that keeps the tap sequence copied three times and leaves the check easy to drop from the next copy. A helper keeps the opening steps and the check together.

There are edge cases in the reopen test. After the replies panel closes, the comment panel underneath is still the last child of content. Its `space_area` must still be tapped to dismiss it before reopening, so that lookup stays inline, and only the reopening goes through `comments`. The local `full` and the `controls` call in that test become redundant, because the helper does both. In the first test, `full` is still needed for the speed assertions that come before the panel is opened, and `content` stays declared there. It is probably used further down, which I still need to check. The `ShortFullscreenCommentDetailPopupView` import appears unused in this file, so it should go.

No production code changes. The tests should still show that each opening yields a `ShortFullscreenCommentPopupView` on top of content. That covers the first opening, the reopening after the replies panel is closed, and the opening behind `replies`. After that, the existing checks on "Comments (1)", "Lovely pictures." and "Show 2 replies" run against a panel whose type is already confirmed.